The avatar loading in Tiktok3Adapter's row binding goes through classes and methods with unclear short names (c_2, h_2, t, k, a, z0, d, a0). It is hard to read and probably does not line up with the Glide API the rest of the project expects. Rewrite it, and the matching code in the other adapters, against Glide's public API. The avatar should look exactly as it does now.

Today the binding code takes a manager from c_2.t(App.getAppContext()). It builds an h_2 option with .d().a0(2131623957), then chains .k(house.getTouxiang()).a(option).z0(viewHolder.avatarView). From the shape of the chain, and from how the same pattern appears in the other adapters, I read it as Glide.with, load, apply and into. Here d is circleCrop and a0 is placeholder. In the other adapters, b, F0, i().j(), the z transformation and h_2.o0 match asBitmap, load, dontAnimate().dontTransform(), RoundedCorners and RequestOptions.bitmapTransform. I need to be sure each mapping is right so rendering doesn't change: a wrong guess between circleCrop and centerCrop, or between placeholder and error, would quietly alter the UI.

I keep the raw placeholder id 2131623957 as it is and don't swap in an R reference. I can't confirm which resource name it maps to, so renaming it would be a guess. For the manager variable I use the fully qualified com.bumptech.glide.RequestManager instead of adding another import. The imports switch to Glide and RequestOptions, and the same migration runs through the other adapters that use this pattern. A check should show that each avatar still loads circle-cropped, and that the placeholder appears while loading or when getTouxiang() returns null. The position bookkeeping after the load stays untouched.